In the main activity, the fields that hold the tabs have misleading names. The 4K wallpaper tab sits in `liveFragment`, the lighting tab in `settingFragment`, and the settings button in `backIcon`. Code and tests that read them are easy to misread. The names should match what each field holds, and nothing should behave differently.

FourDActivity keeps its FourKWallpaperFragment in `liveFragment`, its LightingFragment in `settingFragment`, and the toolbar image that opens settings in `backIcon`. The tab-building code also uses vague local names, `icons2` and `names`. The title is set from the raw id 2131886119, though `R.string.app_name` is probably what that id refers to, and that still needs a check. The item-click handlers have the same problem. FourKWallpaperFragment.onItemClick calls its first argument `spanCount`, yet stores it as the clicked position and compares it against 100. LightingFragment calls its second argument `id`, though it is passed on as a position. I'll rename all of these to `fourKFragment`, `lightingFragment`, `settingsIcon`, `tabIconIds`, `tabTitleIds` and `position`/`itemPosition`. The argument order and the view ids such as `R.id.iv_back` stay as they are.

The fields are public, so every reader has to follow the rename. That includes InterstitialAdManagerTest, NativeAdSlotTest and RewardAdDialogTest, plus any other callers, which I still need to search for. The existing tests are the check here. They should pass unchanged apart from the new names, which shows behaviour is the same, including the `<= 100` tracking condition and the preview launches with the item position.